The crop dialog's window setup relies on bare numbers: -1 for the window height and 83 for gravity. Comments are the only explanation of what these mean. The values should read as the named Android constants they stand for, so the code explains itself and stays correct when edited.

In its constructor, CropDialog takes the window's LayoutParams and sets height to -1. It then calls setGravity(83), sets an empty ColorDrawable background, and applies the attributes. Two comments decode the numbers: -1 is MATCH_PARENT, and 83 is BOTTOM (80) OR LEFT (3). The behaviour is correct, but the meaning sits only in those comments, and a later edit could easily change one without the other. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.LEFT instead. That needs an android.view.Gravity import.

The decoding comments can then go, except a short note that the window fills the screen height. Since the constants evaluate to the same values, runtime behaviour stays identical. I'm making the same kind of cleanup in FaceItemClickListener, which uses raw key-event and span-flag numbers. A check only needs to confirm the dialog still opens full-height and anchored bottom-left.